The disabled-state label still reaches theme values through the old accessors, Dimens.dimen(Size.Small) and AppTypography.styles().button(). The other GalnoFen screens are moving to a single way of reading theme margins and text styles. This view should follow that convention so the screens stay consistent and the old entry points can later be retired.

GalnoFenDisabledView draws a rounded row with the disabled background colour. It pads it vertically by Dimens.dimen(Size.Small) and centres a Text styled with AppTypography.styles().button(). Neighbouring composables are switching to margin(size) for spacing and to property-style typography such as AppTypography.button, title and body. That leaves this view as a holdout on the older accessors. I change only the two call sites to margin(Size.Small) and AppTypography.button, and keep the clip, background, colour, alignment and text alignment as they are. I don't add a local wrapper, because the other screens call margin and AppTypography directly and a wrapper would bring back the same inconsistency.

The permissions screen now imports this view under the alias NextLabel, so its signature has to stay as it is. This file's imports probably need margin and AppTypography from com.quavivan.ui.theme, and I still need to check that. If the old accessors gave different values, padding or text size would shift. A screenshot test of the disabled label at Size.Small padding with button text should pin this down.